The hand-written Moshi adapter for IdentityServerContent does not compile against the real libraries. Its imports point at package names that do not exist in the project's dependencies. Its toJson override also ignores the IOException that Moshi's writer methods declare. The adapter should build cleanly alongside the other content adapters.

IdentityServerContentJsonAdapter takes Intrinsics from n6, JsonWriter from va and Util from xa. None of those packages match the real classes, which are kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. There is a second problem. JsonAdapter.toJson is declared to throw IOException, and the JsonWriter calls inside the body throw it too. Because toJson here has no throws clause, javac rejects the unhandled checked exceptions. I could wrap the writes in try/catch and rethrow unchecked. That would change the error behaviour callers see and would depart from the abstract signature, so declaring throws IOException is the better option.

The fix is to point the three imports at their real packages, import java.io.IOException, and add the throws clause to toJson. The sibling adapters for BreadcrumbsContent, AcceptedTermsContent, GroupProfile and the others get the same treatment. Where a fromJson body also calls reader methods that throw IOException, that method probably needs the clause as well, so I still need to check fromJson in this file. The real test is that the module compiles. A round-trip test for base_url through a Moshi instance would then confirm that the adapter behaves the same as before.